Several screens start activities with raw integer flag values such as 67108864 and 268468224, and pass a bare 0 as the Toast duration. Readers have to decode these numbers or depend on nearby comments. Replace them with the named Android constants so the intent behaviour is clear at a glance, without changing that behaviour.

In HighlightTask's run path, the code checks the saved login_status preference. When it is true, DashBoard is started with setFlags(67108864). Otherwise LoginActivity is started with setFlags(268468224). The comments beside each call already explain what the numbers mean: CLEAR_TOP for the dashboard, and NEW_TASK with CLEAR_TASK for the login screen. The numbers themselves say nothing, though, and nothing guarantees the comments stay accurate. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP for the first call and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the second. 0x10000000 | 0x8000 is exactly 268468224, so behaviour does not change.

I keep setFlags and do not switch to addFlags; setFlags replaces any existing flags, but on these freshly built intents the two would behave the same. The same pattern occurs in the logout dialogs, the callbacks and DigitCodec, so I will update those too. Where a Toast passes 0, I will use Toast.LENGTH_SHORT, which is the same value. A test could launch both branches and assert the intent flags equal the same integers as before.